The catalog update callback no longer builds. It still expects the sync runnable to be nested inside the loader thread and reaches through members that are gone: a `loader.activity` path, a `catalog` field, and activity widgets with older names. The sync runnable is now a top-level class that holds its thread and database directly, and the update activity's fields have been renamed. The callback needs to work with that structure so a finished catalog sync still does its job. It should verify the counts, record the total, dismiss the progress dialog, show the totals and disable the update button, or show the integrity error when verification fails.

Today `ActualizarCatalogoCallback` keeps a `DataLoaderThread.SyncCatalogRunnable` and imports `DataLoaderThread` for it. Everywhere it needs the screen it goes through `syncRunnable.loader.activity`, and everywhere it needs data it goes through `syncRunnable.catalog`. The sync runnable itself is now a standalone `SyncCatalogRunnable`. It reaches the screen through `this.loaderThread.owner` and stores data through `this.database`, and it already builds `new ActualizarCatalogoCallback(this)`. So the callback's constructor type and every field path it uses are out of step with the class that creates it. That is the whole cause of the break.

The fix is to re-point the callback at the structure that now exists. I will change the field and constructor type to `SyncCatalogRunnable` and drop the `DataLoaderThread` import. I will swap `loader.activity` for `loaderThread.owner` and `catalog` for `database`. On the activity side the widget names differ:
- the progress dialog is `processDialog`
- the message view is `txtInserted`
- the total view is `txtFinalized`
- the button is `btnUpdate`

I prefer following the runnable's naming over adding aliases or a forwarding `loader` field back onto it. Aliases would keep two names for the same thing, and the runnable's own code already settled on `loaderThread.owner` and `database`.

The integrity check currently calls the static `clas_actualizar.verifyDataIntegrity`, passing the activity as the first argument. Since the callback now holds the owner directly, I will call the owner's instance method `verifyCounts` with the result and the same thirteen database values, in the same order. I still need to confirm that `verifyCounts` exists with exactly that parameter list. Its argument order matters a great deal, because every value is an int and a swap would not be caught by the compiler. The callback also writes `totalCatalogos` on the owner. That field has to exist on `clas_actualizar` as an int, so it needs adding there alongside `municipios` and `documentResult`.

Apart from the renames, the logic stays the same. The preference writes keep their current keys and values. On success the callback:
- sets `totalCatalogos` from `countRows()`
- inserts the date string built from the calendar parts
- dismisses the dialog
- writes the count text
- makes both text views visible
- disables the button

On failure it writes false to the preference, shows the `integirdad_datos_error` toast and dismisses the dialog. The `Integer.parseInt("0")` conditionals and the `seed` expressions are unclear in purpose. I leave them untouched, because changing them is outside this fix and could alter which text lookups run.

One edge case is a null `result`. The `result != null` guard comes first in the condition, so verification is skipped and the error branch runs. That behaviour is unchanged. The callback reads `loaderThread.owner` directly each time, so it depends on the owner still being set when the count task finishes. That was equally true of the old path. I should also check for other references to `DataLoaderThread.SyncCatalogRunnable` or to the old activity field names. Any such code probably breaks the same way and needs the same treatment.

A test should drive the callback with a stub database and owner and check both branches. For a verified result, `totalCatalogos` should equal `countRows()`, `insertValue` should be called once, `processDialog` should be dismissed, `txtInserted` should get text containing the total, both views should become visible and `btnUpdate` should be disabled. For a null result, or one that fails verification, the dialog should be dismissed, the button should stay as it was, and nothing should be inserted. The test should also assert that `verifyCounts` receives the database values in order.